In PhotoBaseActivity's setup, a short time formatter is created and set to UTC, but it is only ever a local variable, so nothing uses it. It makes the setup code look as if it configures a third shared formatter when it does not. Remove this dead setup.

The setup code builds three formatters. dateFormat and dateTimeFormat are assigned to fields. timeFormat is declared as a local of type SimpleDateFormat, given a UTC zone, and then goes out of scope at the end of the block. Nothing in this block reads it, and a local cannot be reached from anywhere else, so creating and configuring it has no observable effect. The nearby comment only describes how dateFormat and dateTimeFormat handle zones, which fits the idea that timeFormat is left over.

The fix is to delete the local declaration and its setTimeZone call. I am not promoting it to a field. No code needs a UTC short-time formatter, and adding one would mean more shared, non-thread-safe state. Behaviour stays the same: dateFormat still renders in UTC and dateTimeFormat keeps the default zone. There is nothing new for a test to check beyond existing date output. I probably should search the project for other references to a timeFormat, in case a field of that name was meant to exist.